When a user saves an insulin injection on the event insulin screen, the fragment writes the record to the database and then updates the in-memory event list, the chart icons and the history refresh itself. This repeats the saving logic that the app's event manager is meant to own. If the shared path changes, this screen can drift from it. Saving an injection should go through the same event-saving path as other events. The list, chart and refresh should still update only after a successful save, and the delayed tab switch should behave as it does now.

Right now, after the input adapter is cleared, the name field is reset and `updateHistoryUi` runs, the fragment builds its own ObjectBox transaction. It gets a box for `InsulinEntity` from `CgmsApplication.boxStore` and calls `runInTxAsync` with a `Runnable` that puts the one-element list. A `TxCallback` then checks `error == null`. On success it posts to the main looper through a `Handler`, appends the list to `em.events`, calls `ChartManager.instance().updateIconSet(list)` and posts "refresh" on the "event" bus. The code does work, but it hand-rolls persistence and side effects inside a UI click path. It also fetches `EventManager.instance()` only to reach its `events` field.

I want to hand the list to `EventManager.instance().add(listOf(injectionEntity)) {}` instead. Other event screens probably save this way, so the manager stays the single place where the events list, chart icon set and refresh are kept in step. One option is to keep the inline transaction and just tidy it up. That still leaves a second copy of the success-only logic to maintain, so I'd rather delegate. Before relying on `add`, I still need to read it. I have to confirm that it stores the entities, adds them to `events`, updates the chart icons and posts the refresh, that it does all of this only when the transaction succeeds, and which thread those side effects run on. I'll keep a short comment on the success-only rule. The completion lambda can be empty, because this fragment has nothing more to do once the save finishes.

Once the inline block is gone, the imports for `Handler`, `Looper`, `CgmsApplication`, `ChartManager` and `TxCallback` are unused and should go. `MyLiveEventBus` is still used for the `JUMP_TO_TAB` `postDelay(2, 1000L)` call, which stays as it is. That tab switch is still scheduled no matter how the save turns out. Failures were silent before and probably still are, though that depends on how `add` handles errors.

A test should check that saving one injection stores exactly one `InsulinEntity` and grows the manager's events by one. It should also check that the chart icons and the "event" refresh fire once, not twice, since a duplicate would suggest both paths are still running. A forced transaction failure should leave the events list and chart untouched.